In the chat screen, the "请为本月的服务评分" (rate this month's service) invitation card shows its text, but tapping it does nothing. Tapping it should open the service evaluation screen for that task and user, so members can actually submit the monthly rating they are asked for.

The message test already renders the evaluation-invitation card at position 6 and checks its content text, and the next card shows a completed score with a read-only MyRatingBar. The invitation card, though, has no click handling, so the prompt is a dead end. I want the card's click to start InvitationEvaluationActivity. The evaluation screen probably needs to know which task is being rated and by whom, so I pass the taskId and bizUserId from the message as string extras. I avoid a new generic dispatcher and wire the click in the chat adapter's binding for this card type, next to how other cards already respond.

The test should click card[6] and read the next started activity from the chat activity's shadow. It should assert the component class name and that taskId is "11" and bizUserId is "1", matching the fixture data, so a wrong field mapping or a missing extra fails. The evaluation activity itself, and its manifest entry, probably still need a look to confirm they read these same extra keys.